When the recorder cannot open the file for the next audio piece, for example because the path under the visit folder does not resolve, the start attempt fails. The encoder and microphone it had already set up are never released. Each retry builds new ones, so held encoders pile up with every failed attempt. Separately, visit.json is updated from several threads: call-end gaps, progress saves, finishing a visit, and upload passes. Concurrent updates can overwrite one another and silently lose gaps or progress. Failed attempts should leave nothing held, and no update to a visit should be lost.

Today the setup in the recording routine creates the AAC encoder, configures and starts it, and starts the AudioRecord. Only then does it work out the piece number from VisitStore.piecesOnDisk and open a FileOutputStream on that piece. If the open throws, the exception leaves the method with the codec started and `rec` recording. The same happens if createEncoderByType or configure throws. Nothing releases either of them. The caller probably records a gap and tries again, and the next attempt builds a fresh encoder and recorder, so each failure leaks one of each.

I want every step that can fail before the main loop inside a single try. The catch releases `rec`, releases the codec if one was made, and rethrows so the existing retry and gap handling still sees the failure. That means computing pieceNo and opening `out` earlier, before the pcm buffer and counters, with `codec` declared as null up front. The null check covers a throw from createEncoderByType itself. I am not using a finally, because on success both objects must stay alive for the loop and its own cleanup. Catching Exception and rethrowing `e` relies on Java's precise rethrow, so the method's declared exceptions stay as they are. The existing comment about FileOutputStream truncating an existing piece moves along with the open.

The second problem is visit.json. markGap, saveProgress and finishVisit each read the visit, change a field and write it back. A phone call ending runs on the main thread, saveProgress runs on the recorder's thread, and an upload pass rewrites the same file. Two of these interleaving means one write discards the other's change: a lost gap, a stale recordedMs, or a finished flag overwritten by an upload's "uploading" reset. I will wrap each read-modify-write in `synchronized (VisitStore.class)`. A private lock on the service would not cover the upload worker. The class monitor is something the worker's save path can share, and I still need to confirm that its save helper actually takes that same monitor. In saveProgress, VisitRecorderPlugin.emitState stays outside the block so listeners don't run under the lock. The early `return` when the visit is missing releases the monitor normally. In finishVisit, piecesOnDisk is called inside the block, which is fine.

I am not changing the structure of the main loop, the flush cadence, or how the file is closed on the normal path. Only the setup ordering and the locking move. The upload side also needs one pass at a time and its writes routed through a locked save, but that belongs to the worker, not here.

A test should make the first piece impossible to open, for instance a symlink for piece 0 pointing into a directory that doesn't exist. It should then record for a couple of seconds and check two things. First, at least two "the microphone stopped" gaps are logged, which proves the attempt failed and was retried. Second, the number of codecs created but not released is at most one, the attempt currently under way. That needs a ShadowMediaCodec subclass counting constructions against native_release. A companion test can hold VisitStore.class to stall an upload pass, kick it again, and check that the second run waits and the visit still ends up uploaded.